Event reports to the ad server open their own raw HTTP connection on a background task, separate from how the rest of the SDK, including the ad fetch, makes requests. Reports should go through the SDK's common download path so every request is handled the same way. Behaviour stays the same: reports are sent off the caller's thread, the reply is ignored, and failures are silently dropped.

Right now `report` builds the report URI from `AdConstants.baseUrl`, the event, the ad and the extras. It then posts a Runnable to `TaskExecutor` that opens an `HttpURLConnection`, reads the response code and disconnects, swallowing any exception. That is a separate hand-rolled request path. It never touches the body, and it skips `disconnect` when `getResponseCode` throws. `AdFetcher` is moving to `Downloader.download` with a `PickLoader.DownloadListener`, so reporting should use the same path and stop managing its own connections and threads.

I keep the URL building as it is and pass the built string straight to `Downloader.download` with an empty anonymous `PickLoader.DownloadListener`. That way both the answer and any error are dropped, as the updated doc comment says. The empty listener only compiles if the listener's methods have default bodies, so I need to check that. I also want to check whether `Downloader` runs off the caller's thread and closes the response stream after `onResponse`, since the listener never reads it. The `TaskExecutor`, `HttpURLConnection` and `URL` imports go away. A test should confirm that `report` requests the report URL with every query parameter and extra included, returns without blocking, and does not throw when the request fails or the server answers with something other than 200.